The office-math converter builds on APIs whose names and shapes are changing elsewhere in the project, and this class still calls the old ones. It needs to compile and behave the same against the current shape, layout, drawing and node APIs. Math that a target format cannot hold must still be rendered to a picture shape at the right position and with the same wrapping, and still be attached to its ancestor. The temporary-document export path must keep working too, or converting documents that contain equations breaks.

Right now renderMathToShape lays the math out with GroupStack.enterGroup and hands the resulting commands to the display list through setGeometry. It places the PictureShape2 through getLayout().setLeft and setTop, both with a false flag, and after writing the image bytes and an eight-byte zero block it calls getShadow().write(w2). It finishes by calling setSizeMode(0) on the shape. Further down, the unsupported-format path calls attachConverter(writer) on the new shape, and the temp-document path adds the tree through getTable().getContent().add. The supporting classes are being reworked in other files, so these calls need to follow them: RunBuilder for layout, dl.add for the commands, setX and setY for position, setPicture on the shadow, setWrapType(0), accept(writer) for the visitor, and appendChild on the table cell node.

The risky spots are the ones where the meaning could shift, not just the name. setX and setY drop the false flag that setLeft and setTop took, so I still need to check what that flag meant and confirm the new setters do the same thing. setSizeMode(0) becoming setWrapType(0) reads like a change of meaning, so I want to check what value 0 stands for under the new name. The shadow now loads its picture from the stream instead of writing into it, so I need to know whether setPicture wants the whole buffer, image plus eight zero bytes, which is what the updated comment says.

appendChild on the table cell node should match the old add on its content, but I should check that it also sets the parent. A test should render a math block to a shape and check the image, the x and y offsets (y being the bounds y plus one), and the wrap type. A second test should convert to an unsupported format and check that the warning is raised and the writer visits the shape.